In MenuAccountFragment, the injected AccountUtil field is named appAccountList. The name suggests a list of accounts, which misleads anyone reading the header setup code. Rename the field to match its type and what it is, with no change in behaviour.

The fragment has an injected field `appAccountList` of type `AccountUtil`. It is used twice in `setupHeader`. The first use is the `AccountUtil.isLoggedOut(appAccountList)` check, which decides which layout is visible. The second is reading `appAccountList.account` to load the avatar through `spBitmapCache`. Nothing about the object is a list. The name probably comes from an earlier shape of the dependency and no longer fits. Reading `AccountUtil.isLoggedOut(appAccountList)` makes it look as if a collection is being checked.

I'll rename the field to `accountUtil`. That name matches both the type and `graph.accountUtil`, which already supplies it. Since injection assigns the field by name, the assignment in `Injector` also has to become `fragment.accountUtil = graph.accountUtil`, or the build breaks. Nothing else in the logic changes. The header still toggles the same layouts and loads the same avatar. I'd still search the project for any other reference to `appAccountList` on this fragment before finishing. A compile plus the existing header behaviour, showing the logged-in and logged-out layouts, is enough to confirm it.